Three problems need fixing on the main board. Dragging an existing player while its team's player tool is selected drops the player's number. Pressing play while the last animation frame is selected wraps to the first frame, but the frame buttons do not show that: the first should be checked and disabled, and the last unchecked and enabled again. Database cursors and the video frame reader are left open throughout, which wastes resources over a long session. The fallback pencil and square colours used when the colour table is missing should also match the app's other defaults.

I start with player dragging. On UP for team 1, the code re-creates the player at the lift point and keeps its number, shown number and name only when hrac1Dotek is set. That flag is set only by auto-selection on DOWN, when the player is touched with no tool active. If tbtnHrac1 is checked and DOWN picks an existing player, the flag stays false, so the number is not carried over. The information already exists, because DOWN fills hrac1Nahled.cislo from the picked player. So the UP condition becomes hrac1Dotek or hrac1Nahled.cislo above 0, and the same for team 2. This relies on cislo being 0 whenever no existing player was picked. The preview players are currently built with cislo 1, which would make the new check pass on a plain tap, so I build them with 0 instead. The UP branch already resets cislo to 0 after use, so the value stays clean between gestures.

Next is animation playback. When play starts and the checked frame is the last one, the code checks the first button, which runs its listener to draw it, and sets the position to 1. It never moves tbtnAnimTac, so the shown-frame reference still points at the last button. That probably explains why its checked and enabled state is wrong afterwards. Pointing tbtnAnimTac at the first button in that branch makes the first frame the shown one. The else branch, which draws the checked frame directly, stays as it is.

The largest part is cursors. Most rawQuery results here are read once and then dropped: the size lookup, the colour table, the two team settings queries, the orientation query, the last tactic id, the square colour reload, the two loops further down, and the gallery path cursor. I close each one right after its last read, and for loops I close after the loop ends. The existence probes that call rawQuery only to see whether it throws get close chained directly onto the call. The same problem exists in the schema update helpers, the export code and the edit dialog, so those get the same treatment. Where a variable c is reassigned, such as the Tym1Nastaveni to Tym2Nastaveni sequence, each cursor must be closed before the next assignment.

MediaMetadataRetriever is only used to grab one frame and compare its width and height with the screen orientation, so I release it right after getFrameAtTime. On newer platform levels release is declared to throw IOException, so the call sits in a try with an empty catch. The bitmap is already in hand at that point, so a failed release has nothing useful to report.

The fallback branch, used when NastaveniBarvy cannot be read, sets pTuzka to #021b60 and pCtverecek to #fbad18. I change them to #00007e and #ffcc6f, probably so the fallback matches the defaults written elsewhere. I still need to check the INSERT that follows and the reset values in the edit dialog to confirm they agree.

Tests should pin down both behaviour fixes. For dragging, after choosing the team 1 tool, dragging an existing player with number 2 should leave hraci1.get(0).cislo at 2, and a later tap should still add a player numbered 1. For playback, starting from the last of three frames should draw the first frame's positions, leave the first button checked and disabled, and leave the third unchecked and enabled. The cursor and retriever changes are resource hygiene, and the existing suite covering those screens should keep passing.